The PPMS login module's lost-password path has no test coverage. When a user asks for a lost password, the module should e-mail it to the address stored for that account. The user should then get a failure message that names that address, so they know where to look. Nothing checks today that the mail is actually sent, that it goes to the right recipient, or what the message says. I want an automated test that covers the whole flow against a real SMTP endpoint. Then a later change cannot quietly break lost-password recovery or the wording users see.

The test class builds one JAAS configuration in a temp directory during `@BeforeAll`. Its `ppms` entry points at `xmldb:test`, and there are `sql` and `xml` entries backed by generated files. The callback handler in `login` sets only a text log and the parameter table on the `ICECallback`. No mail server exists anywhere in the setup, so the lost-password branch of `ICELoginModulePPMS` cannot run here. It needs an SMTP host and port from an e-mail config file, and it needs a stylesheet to render the message body.

I will run the mail path end to end rather than stub the sending. GreenMail runs an in-process SMTP server. `ServerSetupTest.SMTP.dynamicPort()` avoids clashes with fixed ports on build machines, and `getReceivedMessages()` lets the test check the real recipient. Mocking the JavaMail transport would only prove that the module called something, not that a message with the right addressee was produced. GreenMail and `javax.mail` must be on the test classpath, so the build configuration still needs a look. The server starts in `setUp` before the port is written into `mail.xml`, and a new `@AfterAll` stops it.

For configuration, I write `mail.xml` with `SMTP_HOST` and `SMTP_PORT`, plus a minimal text-output `mail.xsl`. The stylesheet prints the value of `//PROPERTY[@name='password']`. I still need to confirm that the module passes the password under that property name. If it doesn't, the mail body will be empty, although the test only asserts the recipient. I add a separate `ppmsMail` JAAS entry with `emailConfigFile` pointing at the generated file. It uses `xmldb:mail` instead of `xmldb:test`, so the user created here cannot disturb the users the existing `ppms` test depends on. Paths get backslashes turned into forward slashes, the same way the other entries are handled, so the config parses on Windows.

The module probably resolves `emailFormat` against the subject's user stylesheet location. So the handler now calls `callback.getSubject().setUserStyleSheetsLocation(dir.toString())`. This runs for every login, including the existing tests. It should be harmless there, because those paths don't read the location, but I'll keep it in mind if any of them start to behave differently.

The new test first logs in with `createNewUser` and an `email` of `ines@reader.example`, so the account has a stored address. A second login sends `lostPassword` set to true with `emailFormat` set to `mail.xsl`. The module reports this outcome as a `FailedLoginException`, because the login itself does not succeed, and the user-facing text lives in the exception's cause. The test asserts that cause's message exactly: "The password was sent to the e-mail address ines@reader.example stored for this account." Pinning the wording on purpose means any change to it becomes a visible decision.

Last, the test reads the first message GreenMail received and asserts that its first recipient is `ines@reader.example`. This checks that the address in the message matches the address the mail actually went to, which is the property users rely on. If no mail arrives, indexing the empty array fails the test, so that case is caught too, though with a less friendly error.